The binding class for the message history screen is missing the usual static ways to inflate it or bind it to an existing view. It also exposes its variable and list only under names that differ from the ones the layout uses. Callers should be able to create this binding like any other generated binding, and to reach the items and the message history list by the layout's own names.

Today RecyclerBinding6 is an abstract ViewDataBinding that holds a recyclerView field and declares an abstract setItems(MessageDetailViewModel). There is no static inflate or bind, so a fragment cannot obtain one in the standard way. Nothing reads back mItems either, and the list is only reachable as recyclerView, while the layout calls it the message history list. I will add the two inflate overloads and bind. They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_message_history, and the short inflate overload passes a null root and false for attach. The sibling bindings (PagerBinding, SimpleItemBinding, ProgressCardBinding and others) get the same trio, so this one should follow that shape rather than use a hand-rolled factory.

For naming I will add thin getters, getItems returning mItems and getMessageHistoryList returning recyclerView. I will not rename the fields, since existing code probably uses recyclerView and setItems directly. The bind cast relies on the layout resolving to this class, which still needs a look in the mapper. A test should inflate the layout, check that bind on its root returns this type, and check that getMessageHistoryList is the same object as recyclerView.